The settings screen looks up its intensity slider, quality radio group and two checkboxes with explicit casts on each findViewById call. Those casts are redundant clutter that lint flags. They are part of a wider tidy-up of the app's activities and renderer. The screen should read cleanly with no redundant casts while every control binds and behaves exactly as it does today.

In SettingActivity.onCreate, intensityBar, qualityGroup, reducedBox and autoColorBox are each assigned from findViewById with a hand-written cast to SeekBar, RadioGroup or CheckBox. findViewById is probably generic in the AppCompat/SDK level the project targets, so the return type is inferred from the field being assigned. If so, the casts add nothing and only draw redundant-cast warnings. I'll drop them and leave the assignment targets, the initial state taken from Settings, and the listeners untouched. I'm not switching to view binding or a different lookup helper, because the rest of the project's activities use the same plain findViewById style and this cleanup is meant to be mechanical.

If an ID ever pointed at a view of a different type, the failure would still be a ClassCastException at assignment, just raised from the inferred cast rather than an explicit one. The same cleanup applies in MainActivity and SelfPromoteActivity. I should confirm the project compiles against an SDK where findViewById is generic. A quick check that the settings screen still opens, shows stored values and saves toggles is enough, since behaviour should not change.